The multi-slot native ad view no longer reacts to ad events. The ad manager and the single native view now publish and listen for one shared set of ad event types (load, refresh, closed, shown) and one shared scheduler helper. The multi-slot view still uses the older event classes and transformer, so its load, refresh and close handlers never fire, and its "shown" notification goes out as a type that nobody listens for. It should receive and send the same event types as the rest of the ad code, so both slots load, refresh and close correctly.

NativeViewMulti subscribes to the app-wide RxEventBus three times. One subscription is for load events, filtered by passesPredicate, then moved to the main thread and deduplicated. The other two are for refresh and closed events, composed with RxTransformers.defaultTransformer, moved to the main thread and filtered by adUnitId against primarySlot or secondarySlot. When an ad is displayed, the view also posts a ShownEvent. All of these refer to events.LoadEvent, RefreshEvent, ClosedEvent and ShownEvent, plus a transformer from the rxutils package.

RxEventBus.toObservable is just bus.ofType(eventType), so delivery depends entirely on the event being an instance of that class. NativeAdManager now posts AdLoadEvent.create(...) and AdRefreshEvent.create(...) and sends everything through RxEventBus.getInstance(). NativeView now subscribes to events.AdLoadEvent, AdRefreshEvent and AdClosedEvent and uses app.rx.SchedulerTransformers. A subscription keyed on LoadEvent.class will never see an AdLoadEvent, so the multi view is deaf to the manager. Any listener for the shown event will probably expect AdShownEvent, so the old ShownEvent post would go nowhere. I don't know for certain whether the old classes still exist. Either way, this file either fails to compile or fails silently at runtime, and the fix is the same.

I'm switching this file to the same four types and the same transformer that NativeView uses. I'm not adding adapters or a second set of subscriptions for the old names. Keeping two parallel event families is exactly what caused this drift, and ofType gives no warning when the types disagree. The handler and matcher signatures (onLoadEvent, onRefreshEvent, onClosedEvent, matchesRefreshEvent, matchesClosedEvent, matchesLoadEvent, passesPredicate) change only in parameter type. Their bodies read e.adUnitId and e.placement, so the new classes must expose those fields under the same names. I still need to confirm that. The shown post keeps its arguments: currentSlot.adUnitId, currentSlot.errorMessage and adNotYetShown, passed through AdShownEvent.of.

There are a few edge cases. The load chain uses distinctUntilChanged, which relies on AdLoadEvent's equals. If that class doesn't override equals, every event passes. If it does, two identical loads in a row collapse into one, so I need to check which behaviour the old class had. The refresh and close chains swap defaultTransformer for computationToMainTransformer. The name suggests work on a computation scheduler with delivery on main, and observeOn(mainThread) still follows, so handlers stay on the main thread. I should still check that the new helper has no extra side effects. The manager's onAdOpened path posts AdRefreshEvent.create(placement) with only a placement. matchesRefreshEvent compares e.adUnitId, so I need to see how that factory fills adUnitId. Otherwise refresh events from that path may never match either slot.

Beyond this file, every other subscriber to the shown event and any remaining producers of the old types probably need the same move. I also need to check the transformer's old rxutils home. A project-wide search for the old class names should come back empty before I'm done.

A test should post an AdLoadEvent through RxEventBus.getInstance() with the primary slot's adUnitId and check that the view handles it. It should do the same for the secondary slot. It should post AdRefreshEvent and AdClosedEvent with matching ids and assert that the callback's onAdRequested and onAdClosed fire on the main thread. It should also confirm that an unrelated adUnitId triggers neither. Finally, after a display, a test subscriber on AdShownEvent should receive the slot's adUnitId, the error message, and the initial adNotYetShown value.